The SOS member picker needs its own text styles: a semi-bold 18 title, a 14 subtitle and a 12 caption. Today the typography locals hold only the general style set, so the picker cannot read its own sizes from composition. It should be able to look them up there like other screens do.

Today TypographyLocals has, besides KEY, a key named current, whose default builds a TypographySet from five TextStyleSpec values. The SOS picker wants three named styles. Title is 18 at weight 600, subtitle is 14 at 400 and caption is 12 at 400. That doesn't map cleanly onto the five-slot set. Reusing current would tie the picker to whatever those slots mean elsewhere. So I add another CompositionLocalKey beside it, named LOCAL_TYPOGRAPHY. Its default lambda builds a TextStyles holder with titleStyle, subtitleStyle and captionStyle, and it passes the same (byte) 0 flag that current uses.

The picker will consume the key and cast the result to TextStyles. That means the default factory must return exactly that type, or the cast fails. Other picker support is needed alongside: colours in AppColors and ColorPalette, the member model, row click actions and button labels. A test should check that the default value carries the three sizes and weights in title, subtitle, caption order.